The saved-words tab's list callback no longer fits the code around it. It uses coroutine helpers, an application scope property and a binding flag that the backup package, App and the fragment's binding no longer provide under those names. The bookmarks screen needs to build and behave as before: kind 0 starts its background work on the application scope, and kind 1 refreshes the list and selection.

Today ListCallback launches ImportViewModelCoroutine on application.applicationScope for kind 0. For kind 1 it sets binding.listEmpty, then runs MainViewModelCoroutine with runBlocking to get the count it passes to entityListAdapter.updateSelection. The neighbouring callbacks that are changing with this one, such as DocumentResultCallback, launch on appScope, so App now names its scope that. For kind 0, the backup package offers CountCoroutine, and I import it under the old alias so the launch call keeps its shape. The blocking helper is not replaced with another class. I use a small suspend lambda that calls viewModel.refreshEntries() and returns Int, which still fits the runBlocking(EmptyCoroutineContext, ...) call.

The binding flag turns into setFabEnabled, set to true first and then to items.isEmpty() when the list is non-null. I keep that order, so a null list still leaves it true. updateSelection now wants a typed list, so I cast items to List<WordEntry>. That is an unchecked cast, and it rests on the flow feeding this callback emitting only WordEntry, which MappedFlow's element type suggests. A test should confirm two things: kind 0 launches on appScope and returns Unit, and kind 1 passes the refreshed count and the false flag to updateSelection.